In DataManager, syncEbookList writes the full RxJava 3 package name every time it uses Single. That makes a short method hard to read. It should refer to Single by its simple name, with exactly the same behaviour for callers.

Right now syncEbookList returns an io.reactivex.rxjava3.core.Single and spells out that fully qualified name four times: in the return type, on zip, and on both fromCallable calls. One callable runs LibraryTable.syncEbookList(ebooks) and the other runs ReadPositionTable.updateLastReadByEbookList(ebooks). The zipper adds the two integers together. None of that logic needs to change. Only the type references should shrink to plain Single.

The one real risk is name resolution. I need to check the file's imports. Plain Single has to resolve to io.reactivex.rxjava3.core.Single. If no import exists, I add one. If some other Single is already imported, perhaps from an older RxJava, the long names were probably there to avoid that clash, and I have to sort that out first. Otherwise the method would quietly change its return type and break callers. No test needs to change. The existing expectation, that the result is the sum of both table updates, should still hold.